When a user submits the password change (or another profile edit) more than once, result handling is attached again on every valid submission. A later result can then fire its error or success handling several times. Each result should be handled once, however often the request is submitted.

Right now the view model's asyncSubscribe wrapper passes every call straight through to the base asyncSubscribe. PasswordChangeSubmitter calls it on every valid submission, right after it starts the request. So each resubmission adds another subscription on ProfileEditState::updatePasswordResult. From then on, a failure or success probably runs PasswordErrorStateHandler and the success callback once per earlier submission. That means duplicate error state and duplicate success side effects.

I'd rather fix this in one place than make each submitter track whether it has already subscribed. I'll keep a set of the state properties already subscribed in the view model, and subscribe only when a property is added to the set for the first time. The catch is that the first call's onFail and onSuccess are the ones that stay attached. Later calls' lambdas are silently dropped, which is fine as long as the submitters pass equivalent handlers each time. That still needs a look. The comment in PasswordChangeSubmitter must now say "first valid submission". A test should submit twice, then complete the result, and check that each handler runs exactly once.